The voice-groups test that checks a team created with "/equipe creer Renards" gets its own voice group holding its leader is fragile. It takes the first new group the leader's connection reports and then demands that it be named "Renards". A different or not-yet-registered group seen first fails the test even when the feature works, while a leave that never settles goes unnoticed. The test should wait for the Renards group specifically, confirm the server actually lists it, and fail plainly only if it never shows up.

Today the test keeps the booted Start in a field and uses a generic until helper. It sends "tick" every 20 ms until a Supplier yields non-null or 10 seconds pass, and returns null on timeout without complaint. The first call waits for the leader's connection to have no group after "/equipe quitter", and its result is ignored. The second waits for any group that is not in the snapshot taken before creation, and only then does assertEquals check the name "Renards". So the check rests on the first new group observed rather than the one we care about. If the connection briefly points at some other new group, or at one the server does not yet list, the test fails even though the right group would have arrived a few ticks later.

I want the match condition itself to define success. The group must be named "Renards", be present in voice.getGroups(), and be absent from the before snapshot. The loop keeps ticking until exactly that holds or the 10 seconds run out, and the test finishes with assertNotNull. With a single wait left, the generic helper and its Supplier import stop earning their place. I inline the loop and take Start as a local from Booted.get().

For the initial leave, waiting for a null group adds little, since a timeout there is silently ignored anyway. A fixed "tick 20" after "/equipe quitter" should be enough to let it settle before the snapshot. What the test has to pin down is that a Renards group registered on the server turns up on the leader's connection. It also keeps the closing "/equipe quitter" so later tests start clean.